On the trigger order creation screen, picking a different asset for the debit or credit side has no effect on the form, and the swap control does not swap the pair. The inputs stay tied to the setup loaded when the screen opened. Choosing an asset from the asset selection screen should reload the trigger order setup for the new debit/credit pair. Tapping swap should reload it with the two sides reversed. Without this, users cannot change the pair they are setting a trigger for without leaving and re-entering the flow.

The view model builds its inputs from a setup that `triggerOrdersService.triggerOrdersSetup` returns, turned into inputs with `toInputs(appEnvironment.getCachedValue())`. It already opens asset selection and price selection through effects. There is no entry point for the asset selection result coming back, and none for a swap. So whatever the user picks, the loaded inputs stay the same. I need a handler that takes a `TriggerOrdersAssetSelectionResultData` and one for the swap click.

I could patch the accounts inside the current inputs. The setup is pair-specific, though: rates, trigger prices and credit limits all depend on both products. So I will re-request the setup with the new product codes. Both handlers share a private `reloadSetup(debitProductCode, creditProductCode)`. It calls the service with `false` as the third argument, which matches what the test expects, and stores the result as `LoadState.Loaded(Present(...))`.

I run it through `launchUnique` with a fixed key. Rapid taps or repeated selections then probably replace the in-flight job, and a stale response does not overwrite a newer pair. Both handlers return early if the inputs are not loaded yet. For the asset result I switch on `accountListType`. Debit replaces the debit code and keeps the credit code; credit replaces the credit code and keeps the debit code. The credit account is nullable, so on a debit pick I pass its code through as possibly null. Swap needs a credit account, so it does nothing if there is none. The new account's code comes from `result.account.details.code`, while the existing side's code comes from `productDetails.code`. That asymmetry is worth a look, but it follows the current models.

The test should load the view model and wait for trigger prices. Then it swaps and checks that a second setup call went out with CHF and BTC reversed. Then it picks ETH as the credit asset and checks that the third call is BTC to ETH, each with `false`. It should record the service calls and compare them in order, not just check the final state.